Login, Regist and the screens that open them (SetupMain, Course, Vocabulary) pass activity request codes around as bare numbers such as 1003 and 1007. Each caller and each handler has to agree on the same magic value. That is easy to get wrong and hard to read. The codes should be named in one shared place, so a mismatch is obvious and adding a new code cannot collide with an existing one.

Today Login starts Regist with startActivityForResult(intent, 1007). Its onActivityResult treats 1007 and 1003 the same: on RESULT_OK it calls afterlogin(). Any other request code calls finish() whatever the result. SetupMain, Course and Vocabulary launch Login with 1003, and other numbers show up across these screens: 1001, 1005, 1008 and 1010. Regist's own comment refers to "request code 1007". Nothing ties these numbers together except a shared understanding, and the comments have to repeat them.

I'll move the codes into a common class and use the names everywhere. In Login that means REGIST and LOGIN_FOR_SYNCH, and the default-branch comment no longer lists numbers. A local constant in each activity would still let values drift, which is why I'm not doing that. The other screens switch to the same names, and SetupMain and Course also replace their operator and "from" numbers with Const names. The Regist comment needs updating too.

Each name must keep its old value, or any launch site I miss will quietly fall into Login's default branch and close the screen. A test should check that a REGIST or LOGIN_FOR_SYNCH result with RESULT_OK still reaches afterlogin(), and that any other code still finishes the activity.